The Wi-Fi zone form gets its two ids in the wrong order: the factory reads the device id where the zone id should be, and the zone id where the device id should be. As a result, the form probably loads or saves the wrong zone. Both values need to arrive correctly. The factory also has to keep compiling against the view model's renamed constructor parameters.

Today FormWifiZoneViewModelFactory reads position 0 of the Koin ParametersHolder as deviceId and position 1 as wifiZone. Both come through get<Number>(i).toLong(), so whether the caller passes an Int or a Long, the swap compiles and runs without a complaint. FormWifiZoneFragment passes the zone id first and the device id second. The factory's order is simply backwards. The doc comment even claims the wrong order, so I'll correct it to describe the order the fragment actually uses.

I could reorder the arguments at the fragment's call site instead. I'd rather make the factory follow the caller, because the fragment is the source of truth for the order and the comment will then name it explicitly. FormWifiZoneViewModel's constructor is also being renamed to zoneId, deviceId and zoneRepository, matching the sibling factories' move from safeZoneRepository to zoneRepository. The named arguments here have to follow. A test should build the view model through the factory with two distinct ids in the fragment's order and assert that zoneId and deviceId each land where expected.